The avatar-tap test on the user account page checks only that the QR sheet opens and shows a bitmap. It never checks that the avatar itself shows an image first. A broken avatar would pass unnoticed, so the test should fail when the avatar image is missing.

Today tappingTheAvatarShowsTheQrCodeAndCloseHidesIt finds the avatar_image ImageView and calls performClick on it in one expression. It then waits for the QrCodeBottomSheet and asserts that the sheet's imageEnd has a BitmapDrawable with a bitmap. If the avatar's drawable were never set, or were not a bitmap, the click would still go through and the test would pass. The gap is that the view being tapped is never checked.

I'll pull the avatar into a local and assert that its drawable, cast to BitmapDrawable, has a non-null bitmap before clicking. This matches the assertion already used for the sheet's image. The cast is deliberate: a wrong drawable type should fail the test too. The assertion sits right after the avatar lookup, so it assumes the avatar is loaded by the time the fragment's view exists. If loading is asynchronous, this check may need a waitUntil, which I still need to confirm. No production code changes.